In the prompt dialog, the buttons do the wrong thing. Tapping the button labelled with the positive text dismisses the dialog without confirming, and the other button runs the confirm action. The button showing the positive label should confirm, and the negative-labelled button should dismiss.

Right now PromptDialog hands the binding a positiveClickListener that calls onConfirm and dismisses when shouldBeClosed is set. It also hands it a negativeClickListener that calls onDismissClick and then dismissAllowingStateLoss. The binding seems to wire negativeClickListener to the view that shows positiveText, and positiveClickListener to the other view. So each action ends up on the wrong button. The fix could go in the binding or the layout, and that would be the cleaner place. But other dialogs probably share that binding and may already depend on the current wiring, so I'm swapping the listeners here and leaving a comment that explains why. That keeps the fix local to this dialog.

The text assignments and the shouldBeClosed check stay as they are. When negativeText is null, the second button probably hides, so only confirm is reachable. I still need to check that other users of this layout don't have the same inversion. A test should tap the view showing positiveText and assert that onConfirm fires. It should also tap the other view and assert that onDismissClick fires and the dialog is dismissed.